The generated-style factory AudioRecordViewModel_Factory, like its sibling factories and key-set providers, is tagged with annotations and implements an interface whose names (jd.u585_2, jd.u5e0_2, jd.u84b_2, jd.u68e_2) are unclear. They should use the standard Dagger metadata annotations and factory interface so the code reads plainly and fits the Dagger/Hilt graph.

Right now AudioRecordViewModel_Factory carries three bare annotations from the jd package and implements jd.u68e_2<AudioRecordViewModel>, holding providers for MusicGenerateViewModel and MusicPlayerManager. From how the same names are used elsewhere, their roles are fairly clear. u585_2 takes qualifier strings such as "dagger.hilt.android.qualifiers.ApplicationContext" or the HiltViewModelMap.KeySet name. u5e0_2 takes "javax.inject.Singleton". u68e_2<T> is the provider-style interface with get(). They therefore correspond to QualifierMetadata, ScopeMetadata, DaggerGenerated and Factory in dagger.internal. I'll use the fully qualified dagger.internal names here because this file has no jd imports to swap.

The same rename has to land in every factory and key-set provider, and each annotation argument must stay where it is. That includes the Singleton scope on StoreRepositoryFactory and the qualifier strings. Any code still referring to the jd types probably needs a look, and so does whether the jd package can go. A check should pin down that each factory still implements Factory for the same type parameter, that the graph still compiles, and that get() behaviour is unchanged.